The Wire adapter references on the translator message fields still point at the old `deepl.pb.albeza.translator` package. The translator types now live under `albeza.translator`. Every field annotation has to name the adapter at its real location so reflective adapter lookup resolves during encoding and decoding.

In ProvidedWordAlternativesAnnotationPayload, the `@field:WireField` annotations for `flowId` (tag 1) and the repeated word alternatives (tag 2) name their adapters with string paths like "deepl.pb.albeza.translator.WordAlternativesFlowId#ADAPTER". Wire resolves those strings reflectively, by class name and then the `ADAPTER` field. If the classes are now under `albeza.translator`, the lookup would probably fail at runtime and not at compile time. That would break serialization of this payload. I am rewriting just the prefix in each string. Tag, label, jsonName and schemaIndex stay as they are, so the wire format does not change.

The same stale prefix shows up across many sibling message classes, such as RequestWordAlternativesPayload, GlossaryList and SourceLanguagesPropertyValue. Those need the same edit, and I still need to grep for any remaining "deepl.pb" strings. A round-trip encode/decode test for this payload with a non-empty list pins down that both adapters resolve.